When the GET request made by the server-call action fails, nothing happens. The loading view keeps showing indefinitely, and the user gets no feedback that something went wrong. Only a reply that carries "error" reaches the error view. A failed request should also dismiss the loading view and show the error view with its configured message, so users are not stuck behind a spinner.

The action dispatches "loading" to the component named loading_view before starting the GET against args.api. A comment there notes that the loading pane is dismissed only from onJSONDwonloadListener, so an error callback leaves it showing. That is exactly the problem: onErrorListener is an empty method. Any transport failure reported by HttpBackgroundThread is swallowed, and the UI is stuck on the loading view. I'll make onErrorListener mirror the dismissal the success path presumably does. It sends a map with "dismiss" to loading_view, then dispatches to error_view. The failure message itself is passed in as message, but I don't forward it. I pass an empty HashMap so the error view falls back to its own configured message. Reusing dispatchMessageByComponentName keeps the behaviour consistent with the existing routing and avoids any new coupling to specific view classes.

The loading-view comment near the dispatch has to change to say dismissal happens from either callback. The class Javadoc should also mention failed requests. One thing still needs a check: whether error_view handles an empty map correctly. A test should simulate onErrorListener and assert two dispatches in order. The first is "dismiss" to loading_view. The second is an empty map to error_view.